This report fragment only makes sense if you can decode its helper calls. Utilities shared with the other diagnosis fragments are called through a class with an unclear name and single-letter methods: n, a, m, w, e and c. The fragment also has to use the same host-activity lookup, exam-info accessor and chat-callback method names as its sibling fragments, which are moving to descriptive names now. I want this fragment aligned with those names so it builds and reads clearly. What it shows and does must stay exactly the same.

Today the fragment scopes ExamInfoViewModel to the host through getHostActivity() and observes getExamInfo() with the view lifecycle owner. It then fills its views through static calls on a_2. a_2.n appends the history exam count between "历史检查(" and ")". a_2.a binds the patient class and returns a colour. a_2.m sets a substring of the patient class. a_2.w compares a TextView's text with a string. a_2.e parses the stored AUTH_USER_INFO JSON, and a_2.c wraps the CA-sign Observable before subscribing. It also implements ChatMethodDialog.CallBack through onSelect. None of these short names says what the call does, and the comments have to explain them, for example "go through a_2.m with range 0 to 1".

The sibling fragments are being moved onto one descriptive vocabulary for the same helpers. DiagnosisEditReportFragment already observes getExamInfoLiveData() and now takes the activity via getActivity(). CloudDiagnosisEditReportFragment and CloudDiagnosisExamInfoFragment switch their imports to the renamed helper class. If this fragment keeps the old names it is probably the odd one out and will stop compiling once the helper class and the view-model accessor go under their new names. So the need is consistency and readability, with no change in behaviour.

I rename in place rather than inlining the helpers into this fragment. The same calls appear in at least three fragments: the history count, patient class binding and substring, and UI transform. Inlining would copy logic that should stay shared. Each call therefore keeps its arguments and order and only takes the descriptive name. The helpers become appendHistoryExamCount, bindPatientClass, setPatientClassSubstring, textEqualsString, fromJsonString and applyUiTransform on AppHelpers. For the view model I use getActivity(), as the edit fragment does. The scope is still the host activity, so sibling fragments keep sharing one ExamInfoViewModel, and observation stays tied to getViewLifecycleOwner(). The callback override becomes onCallStarted. That must match the method now declared on ChatMethodDialog.CallBack, which still needs a look. Both anonymous callbacks in this fragment have to change together.

The edge cases I keep intact all stay in the fragment. The history label is enabled in #1C8BE4 only when getHistoryExamCount() is greater than 0; otherwise it is disabled in #C1C1C1. The patient class goes through the substring helper with 0 and 1 only when it is non-null and at least two characters long; otherwise it is set directly. The badge stroke still casts the background to GradientDrawable. Sex maps to 1 for 男, 2 for 女 and 0 otherwise. A null auth-user result still produces an empty tenancy id, and chat methods 2 and 3 still join with 18102 and 18103. I also update the comment that names a_2.m so it does not point at a name that no longer exists.

Beyond this file, every other reference to the old helper class, to getExamInfo(), to getHostActivity() and to onSelect needs moving. Some of those references are probably in fragments I am not editing here. I want a project-wide search for a_2. before calling this done.

A test should pin down that behaviour did not move. The fragment has to compile against the renamed helpers, view model and callback. With a history count above zero the label should read 历史检查(n) and be enabled; with zero it should be disabled. A two-character patient class should show the substring, a one-character class should show as is, and the sex codes should come out as 1, 2 and 0. A chat selection of 2 or 3 should reach the meeting join with the right request code through the renamed callback.